The wheel picker dialog has several crash and accuracy problems. Ages come out wrong around birthdays: the result is based on elapsed days divided by 365, so someone can be shown a year older a few days before their actual birthday. Opening the common wheel without a default value crashes. So do opening the numeric wheel with no values list and opening the province/city wheel with no presets or only one. Ages should follow the calendar, and each of these dialogs should open normally, falling back to its default selection when presets are missing.

Right now `calculateAge` parses the birth date and today's date at midnight and returns "0" for future dates. Otherwise it takes the elapsed milliseconds as whole days, adds one, divides by 365 and truncates. Leap days make real years longer than 365 days, and the extra inclusive day adds to that, so the quotient crosses each whole number a little before the real birthday. The longer someone has lived, the earlier it crosses. No tweak to the divisor fixes this, so I'll compute age from calendar fields instead. I'll put both dates in `Calendar` instances and subtract the years. Then I'll subtract one more if the current month is earlier than the birth month, or if the months match and the current day of month is earlier. I'll keep the existing tail that formats and parses back through `DecimalFormat` and `AppUtils.isValidDecimal`. It is roundabout for an integer, but it still produces the same string form. The early returns for future dates and parse errors stay as they are.

The edge cases I care about for age are the day before a birthday, the birthday itself, and someone born on 29 February. For that birthday in a non-leap year, the day-of-month comparison keeps them at the lower age on the 28th and moves them up on 1 March. Tests should pin down those three dates, a date of birth today (age 0), a future date, and an unparsable string.

In the common-wheel branch of the setup switch, `selectedValue` is assigned from `defaultValue.toString()`. That throws when no default is given, even though the index was already computed. I'll fall back to `values.get(index)` when `defaultValue` is null. I still need to check what `indexOfValue` returns for a null or missing value. If it can return -1, the fallback would fail with an index error instead.

In numeric mode, the code that sets the current item calls `values.size()` directly, so a null list crashes. A null check in front of it lets a null or empty list keep index 0 and the default selection.

The province/city setup has the same null problem. It also has an off-by-one: it checks `values.size() > 0` and then reads `values.get(1)`, so a single preset value crashes. The presets only make sense as a pair, so I'll require a non-null list with more than one entry and update the nearby comments to match. Tests for these should open each wheel type with a null list, an empty list and, for province/city, a one-element list. Each should open without throwing and use its default selection.